In the order message list, a sender's avatar sometimes lands on the wrong row while scrolling. When rows are recycled, an avatar that finishes loading late can end up on a row that now shows a different conversation. Each avatar should appear only on the row still showing that sender, so users don't see mismatched faces.

Today the adapter stores each row's portrait in mapUserAvatarView keyed by oppositeID. It resets the image to my_personal_img_default and starts an async load. When the bitmap arrives, imageLoaded looks up mapUserAvatarView.get(oppositeID) and sets the bitmap on whatever view is mapped at that moment. The map is keyed only by sender, so it can point at a view that has since been rebound. Recycling never clears an old entry, so one ImageView can sit under several sender keys. A late callback for sender A can then paint A's avatar into a row now showing B.

My fix captures the row's own ImageView in a final local and tags it with oppositeID at bind time. In the callback I set the bitmap only if the view's tag still equals oppositeID, handling a null ID with a null-safe comparison. Later rebinds overwrite the tag, so stale loads drop out. I leave the map write alone for now, since other code may still read it; that needs a look. A test should bind a row to A, rebind it to B, deliver A's bitmap, and confirm the row keeps the default image.